The square home screen has two related problems. First, after the view pager restores its pages from saved state (for example after rotation or process recreation), those pages never get the per-page updates that freshly created pages get. They keep showing stale data until the user navigates away and back. Second, if the user logs out while the account-info request is still running, the request's result gets stored as the current person anyway. That quietly undoes the logout. Restored pages should be updated like new ones, and a logout should always win over an in-flight load.

The adapter records each page in the `fragments` sparse array only inside `getItem`. Every lookup in `fragments` null-checks, so missing entries are skipped silently. The catch is that when the pager restores fragments from saved state, the base adapter's `instantiateItem` finds the existing fragment through the FragmentManager and never calls `getItem`. Restored pages therefore never enter `fragments`. I'll override `instantiateItem`, call super, and `put` the returned fragment at its position. That covers both the fresh and the restored paths. I won't try to repopulate from the FragmentManager on restore, because `instantiateItem` is the single point every page passes through. The `append` in `getItem` can stay. The `put` that follows writes the same fragment to the same key, and I'll reword the comment there.

The second problem is in `MyAsyncTask`. `doInBackground` assigns `person` directly from the deserialized response, on a background thread. Meanwhile the logout listener sets `person = null` on the UI thread. If logout lands between the start of the request and its completion, the stale person gets written back. Clearing or checking a flag in `doInBackground` would still race. Instead I'll deserialize into a task-local `loadedPerson` and publish it only in `onPostExecute`, on the UI thread.

To detect an intervening logout, I'll keep a `logoutCount` field, increment it in the logout handler, and snapshot it when the task is constructed. `onPostExecute` assigns `person = loadedPerson` only if the count is unchanged. A counter is better than a boolean because it survives repeated logouts and a log-in followed by another task. The existing `if (person != null)` branch then runs as before. A test should log out mid-request and check that `person` stays null and the tab strip isn't refreshed. Another should recreate the fragment with saved state and check that the restored pages are found in `fragments`.